Dragging a row in a sortable settings list by its handle should start the drag and mark the settings screen as changed. Today the touch listener expects the adapter's host to be a `BaseItemHolder` with `touchHelper` and `activity` fields. The adapter's host is now created as a different holder type, so the listener's cast no longer matches. The drag and the "changed" flag need to keep working.

In its default branch, `ItemTouchListener` reacts to ACTION_DOWN on a `SettingsHolder` row. It casts `mHolder.adapter.host` to `BaseItemHolder`. If that host is not null, it calls `startDrag` on the host's `touchHelper` and sets `changed = true` on the host's `activity`, cast to `SettingsAL`. `SettingsAL` now builds its drag host as `m3_2(this, itemTouchHelper, 10)`. That constructor stores the screen in `y` and the ItemTouchHelper in `x`. So the old cast would fail at runtime, and the import of `callback.BaseItemHolder` is no longer needed.

I'll cast the host to `m3_2` instead. The ItemTouchHelper then comes from `x` and the `SettingsAL` from `y`, the same mapping the category rename handler now uses. I keep the null guard. The "changed on any drag" behaviour stays as it is.

The mode-0 ClockItemHolder path probably needs a look too. I'm leaving it alone here.

A test should pin down two things for a kind-10 host. Pressing a handle should start the drag on the right helper and set `changed` on the right screen. A null host should do nothing.